The shared date helper in the business-base utils package is called `DateUtils2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Adapters and activities across the chat, mine, playmate, index and guild modules import it by that name. I want it to carry a plain, descriptive name everywhere, with no change in behaviour.

Right now `FriendListAdapter` picks one timestamp based on `listType`: `beFollowedTime` for 1, `followTime` for 2, `friendTime` for 3. It passes that value through `DateUtils2.formatRelativeTime` and puts the result in `tv_time`. Any other value leaves `tv_time` untouched. The guest, new-guest, video-call, gift headline, check-in and guild calendar code calls `formatRelativeTime`, `formatDuration` and `formatTime` on the same class. The only problem is the name. I'm renaming the Java class to `DateUtils` and updating every importer and call site.

The other route would be a new `DateUtils` that delegates to the old class. That leaves two names for the same helper, so I'm doing a straight rename. The package stays `com.caltatia.businessbase.utils`, so only the class token in each import changes.

Before renaming, I need to check whether a `DateUtils` already exists in that package or anywhere else imported alongside it. The guild activity also imports blankj's `TimeUtils`, which is a different name and shouldn't clash. I'll search the whole project for any leftover `DateUtils2` reference, since files I haven't touched yet also use it.

There's no behaviour to test beyond a clean build and a search showing no remaining references. The relative-time text and the `yyyy-MM-dd` check-in comparison should render exactly as before.